The gift combo data cannot drive the combo effect. It cannot say which video to play for the combo's level, how long that video should run before the combo ends, or how far the sender is toward the target count. The new-combo-start flag is also held as a boolean, but it needs to be an integer value. The combo UI needs all of this.

Today GiftCombo is a plain Serializable holder. It stores `urls`, `level`, `giftCount`, `targetGiftCount`, `end` and a boolean `newComboStart`, with getters only. Callers have to work out the level video, the remaining play time and the progress on their own. The bean also has nothing that records when the combo ends. I'm changing `newComboStart` to an int, and `isNewComboStart()` now returns an int. Every caller that tests it as a boolean will break and has to be updated. What the numeric values mean still needs checking against wherever the field is filled.

I'm adding an `endTime` with a setter, and `videoDuration()` returns endTime minus the current time. That can be negative if the end has already passed, so callers probably need to guard it. `getUrl(Context)` clamps `level` into the list, so the last url serves higher levels and negative levels get the first. It returns null for a null or empty list. The Context argument is unused for now. `progress()` returns 0 when the target is zero or less and is capped at 1. Tests should pin the url clamping, the null list, a zero target, and overshoot of the target.